The drag-and-drop and picking question generators, including Color009, no longer line up with the shared libraries they build on. They import ArgumentChecker from several different packages and call it under different method names. They also call Entity and Vector2 methods under names that are out of date or unclear.

I want these generators to use the one current location and naming for argument checking, entity layout properties and vector arithmetic. The project should build cleanly against the shared code again. The generated questions must keep exactly the same layout and behaviour.

Color009 currently gets ArgumentChecker from common.framework.base.check and calls validate on the question key. It sets each image's position with setAttribute using the layout_x and layout_y keys. In its initialiser it shifts every point so that (191, 107) becomes the origin, using the pair h() followed by i(o.h()). The names h and i are unclear. The existing comment and the arithmetic suggest h() returns a copy and i() subtracts the argument in place. That fits with targetPositions and both slot arrays being reassigned to the result, and with originA coming out at the reference point.

The sibling generators (Color014, Color003, Sentence004, Zhgroup007, Plant008) show the same problem. They import ArgumentChecker from several packages, Color014 from the same one as Color009, and between them mix validate with check. Some also use a setAttribute-style layout call, or list helpers under names that no longer match. The underlying need is to make all of them agree on one consolidated API: the checker under app.core.util.check with check, Entity.setProperty for layout keys, and the conventional Vector2 names cpy and sub.

For the vector offsets I will write cpy().sub(o.cpy()) instead of restructuring the maths. It keeps the exact shape of the old expression, so each stored point is a fresh copy minus the reference. The original array element is replaced rather than relied on, and o itself is never mutated. That matters because o is reused across all three loops and for originB, so any in-place change to o would shift every later point.

Copying o before subtracting is not strictly necessary if sub only reads its argument. Keeping it costs nothing and avoids having to prove that. With this form, originA stays at (0, 0) and originB at (0, 287), and the slot and target positions keep their current relative offsets.

The rest is mechanical renaming. Every setAttribute call for layout_x and layout_y in Color009 moves to setProperty: the two background images, the slot entities in both parts, and the shuffled loose pieces. generateParams calls check instead of validate. One thing still needs a look: whether check handles a null or malformed key the same way validate did, since generateParams depends on that guard. The comment above the offset loops still speaks of h and i, and I should reword it so it does not describe calls that are gone.

Since Color014's comment points at Color009's offset calls, both files should switch together. The other generators need their own matching updates:
- Color003 renames generateSelection to generateParams, to match what the base class expects.
- Plant008 moves to setDescription, applyEntities and bindPickingPanel on its template.
- The list helpers in several files become sample, range, reorder and ArrayUtil.shuffle.

A test should pin down the computed offsets. After construction, originA should be (0, 0) and originB (0, 287). Every target and slot position should equal its raw coordinate minus (191, 107), and the reference vector should be unchanged. A second test should build a template and check that each entity's layout_x and layout_y properties carry those offsets. A third should confirm that generateParams still rejects a bad key.